In the quadric curve class, the flag that picks the normal direction is called `bConf` on every constructor and factory method: both constructors, MakeParabola, MakeHyperbola, MakeEllipse and MakeCircle. The field it fills is `m_bConvex`, so the name reads like a typo and says nothing about what it does. The same name `bConf` is also reused for two unrelated local booleans in the parabola and hyperbola point-generation code, and those mean something else entirely. Please give each of these a name that says what it means. Behaviour must not change.

Today every public entry point that builds a quadric in this class takes a boolean named `bConf`. The javadoc describes it as 法線の向き, the direction of the normal, and the only thing done with it is `m_bConvex = bConf`. This holds in both constructors (the one taking the individual coefficients and the one taking the `pr` array) and in MakeParabola, MakeHyperbola and MakeEllipse. MakeCircle passes it straight through to MakeEllipse. The name doesn't match the field, and a reader has to check the assignment to learn that it is the convexity flag.

The same identifier turns up again as a local in two point-generation routines, with a different meaning each time. In the parabola routine it is true when `Math.abs(M.m_00) > EPS`. That selects whether points are built as `(d, M.m_00*d*t)` with `d = -2*M.m_12*t`, meaning the axis of symmetry is the y axis. In the hyperbola routine it is true when `M.m_00 * M.m_22 < 0`. That selects `(a/cos t, b tan t)` over `(a tan t, b/cos t)`, meaning the branches open along x. So one name covers three unrelated concepts, and none of them fits.

My plan is plain renaming. The parameter becomes `bConvex` everywhere, including the `@param` tags, so the API matches `m_bConvex`. The parabola local becomes `bYsym` and the hyperbola local becomes `bXopen`, each describing the geometric condition it tests. I could also turn the `if/else` blocks that set these locals into a single boolean expression. I'll leave that alone so the change stays purely a rename and is easy to review. I also won't rename `bXsym` in MakeParabola, because it already states its meaning.

Renaming parameters in Java doesn't affect callers. Arguments are positional, so no call sites in other files need editing, and I'm changing nothing outside this class. The one internal caller, MakeCircle forwarding to MakeEllipse, gets its argument renamed in the same pass. I have to catch every use of `bConf` inside each method body, both the `m_bConvex` assignments and the `if (bConf)` tests in the loops. Otherwise the code won't compile, or worse, a stale reference could resolve to something else. Since these are method-scoped names, nothing can shadow them, so a compile is a good check that nothing was missed.

I need to be careful that `bYsym` means the same as the old local in the parabola path, and `bXopen` the same in the hyperbola path. The conditions `Math.abs(M.m_00) > EPS` and `M.m_00 * M.m_22 < 0` stay exactly as written, and so do the loops over `i <= m_nDiv`, the wrap of `t` into [0, 2π), and the branch bodies. Edge cases such as `m_00` near zero or a product of exactly zero behave as before, because the comparisons themselves are untouched.

For tests, behaviour should be identical, so the useful ones pin the current output. Constructing via each constructor and via MakeParabola, MakeHyperbola, MakeEllipse and MakeCircle with both `true` and `false` should leave `m_bConvex` (or whatever accessor exposes it) equal to the passed flag. For the point generators, a parabola with non-zero and with near-zero `m_00`, and a hyperbola with `m_00*m_22` negative and positive, should produce the same point sequences as before the rename.